In YdPay, compareDate() keeps its result in a variable named isDeviceActive. The method only checks whether the stored year, month and day match today's date. The name misleads readers about what the method returns and should describe the same-day check it actually performs, with no change in behaviour.

compareDate() reads the current year, month (shifted by one from Calendar's zero-based value) and day. It then reads the stored "day" preference, and probably year and month too, through PreferenceUtils.getPrefInt with a default of 0. It returns true only when all three stored values are nonzero and equal today's values. Otherwise it returns false, including when no date has been saved yet. Nothing in it concerns whether a device is active, so the local name isDeviceActive suggests a meaning the logic doesn't have.

I'm renaming the local to isSameDay and leaving every condition as it is. Renaming the method itself might be clearer, but callers elsewhere would have to change, and I'd need to look at them first, so I'm keeping the public signature. The redundant else branch that reassigns false stays as well, which keeps this a pure rename. Any existing test should still pass unchanged. Useful cases are matching today's date, a stored date that differs by one field, and all-zero stored values.